The share button handler in SmallPlayerActivity declares a local ShareDialog as null and then checks it for null before creating it. That check is always true, so it only confuses readers. I want the handler to read plainly, with sharing working exactly as it does now.

In onClick, the share_video case sets a local mShareDialog to null and then immediately tests it against null. The test can never be false, so a new ShareDialog is built on every click anyway. It gets the video URL with ".jpg" appended, the URL itself and the app name, and then showDialog(2, true) is called. The "m" prefix also makes the local look like a field, which suggests a caching scheme that doesn't exist. The same pattern shows up around AlertDialog.Builder in the download and collect delete handlers, so I'm cleaning those up in the same pass.

One option is to turn the local into a real field and cache the dialog. I'm not doing that. The dialog is built from mVideoData.videoUrl, and a cached instance could go stale if that data changes. Constructing it directly with a plain local name keeps the current behaviour. No test is needed beyond checking that tapping share still opens the dialog with the same arguments.